The reflective lookups in the generated metadata classes wrap each getDeclaredMethod call in a redundant pair of parentheses before assigning it to the cached Method field. This appears in TypeCode_ and, in the same form, in the other generated accessor classes for CORBA types and helpers. The extra parentheses do nothing, but linters and IDE inspections flag them, and they make already dense one-line try blocks harder to read. The lookup expressions should read as plain assignments without the redundant parentheses, with exactly the same runtime behaviour as today.

Each nested accessor in TypeCode_ has a private resolveMember method that lazily fills a cached Method field. When the field is null, it calls TypeCode.class.getDeclaredMethod with a member name and an array of parameter classes, assigns the result, and calls setAccessible(true). Any Throwable is passed to Content.wrap, so checked reflection failures still fit the unchecked getMember signature. The assigned expression is currently wrapped in parentheses that group nothing. There is no cast or operator next to it, so the parentheses have no effect on meaning.

The root of the noise is the code shape that produces these classes: it emits every lookup as parenthesised, whatever the context. The same form appears in DynEnumOperations_, ULongLongSeqHelper_ and IdentifierHelper_. In IdentifierHelper_ the opening parenthesis and the closing one sit on different lines, around a multi-line getDeclaredMethod call. Because of that, I am fixing the pattern across all the affected classes together, not just in TypeCode_, so the output stays consistent. Whatever emits these classes probably needs the same adjustment, so that regeneration does not bring the parentheses back. I still need to look at where that template lives.

I considered deeper restructuring, such as pulling the repeated resolveMember logic into a shared helper or splitting the one-line try blocks onto several lines. I am rejecting both. The duplication is structural, since every anonymous class caches its own Method, and the one-line layout is how these files are formatted throughout. Changing either would produce a much larger edit with behavioural risk. It would also make the files diverge from the other generated classes. Dropping just the parentheses is the smallest change that addresses the complaint.

The edge cases concern exact preservation. Each lookup must keep its member name and its parameter array unchanged. That covers equivalent and equal taking TypeCode.class, and member_type, member_label, member_visibility and member_name taking Integer.TYPE. The no-argument lookups keep their empty Class arrays, such as kind, id, name, length and content_type. In ULongLongSeqHelper_, the long[].class parameters for write and insert stay exact. Where a call spans several lines, I have to remove both the opening parenthesis before the class literal and the matching closing one after the argument list. If I remove only one of them, the file will not compile. The comments beside these lookups, including the ones about Content.wrap and about Integer.TYPE versus Integer.class, stay as they are.

Several things do not change. The null check, the setAccessible call, the Throwable catch and the Content.wrap rethrow are untouched. Because the cache is only assigned when the lookup succeeds, a failed lookup still leaves the field null and retries on the next call. Serialization behaviour is also unaffected: where the field is transient, it is still resolved again after deserialization.

Tests should pin down that behaviour is identical. For a sample of accessors, getMember should return a Method with the expected name and parameter types. That sample should include one no-argument member like kind, one Integer.TYPE member like member_name, one TypeCode-parameter member like equivalent, and the array-parameter helpers. Repeated calls should return the same cached instance. A compile of every touched class is the main guard, since a mismatched parenthesis would break it. Beyond that, an inspection pass for redundant parentheses should come back clean on these files.